The view models still call helpers with opaque names like pn4, and status text for orders comes from an unclear helper call. This makes the code hard to read and maintain. Calls should use readable helper names and get a status title from the status itself, with no change in behaviour.

In MainActivityViewModel, the textMessage `when` checks approval first, then the order type. For any type it doesn't list, it falls back to `pn4.k(order.lastStatus)`. The name pn4 says nothing, and neither does the comment that points to `pn4.k`. Other view models across the project are moving from pn4 to NavigationHelper for navigation calls, and from lz2.g to a `stateInIo` extension on arguments. So I'm swapping the import here to NavigationHelper as well. The fallback branch reads `order.lastStatus.title` directly, and the comment now says the title comes from the status.

The risk is that `title` must give exactly what `pn4.k` returned for every status, including the ones the explicit branches never reach. I still need to check that against the status type. It would also be worth a look whether any NavigationHelper call remains in this file, because if none does the import is unused. A test should pin down the fallback text for one unlisted type with several statuses, plus one approve case, so the rename keeps the same strings.